On the register screens, tapping the from-date or to-date control fires the view model's fetch and save events rather than a date-picking event, so the user cannot choose a date range. Each tap should instead signal a from-date or to-date selection request.

In RegisterBindingImpl's click handler, when the binding's view model is not null, one click case sets registerViewModel.fetchState to a new Event carrying TRUE and another sets saveState. These cases are probably wired to the from-date and to-date views. That means a date tap starts a fetch or a save instead of opening a picker. MonthWiseRegisterBinding has the same mistake in its cases 1 and 2, so I fix both bindings together and post to fromDateEvent and toDateEvent instead.

I keep the existing Event wrapper so observers still consume each tap only once. The view model needs the fromDateEvent and toDateEvent fields, and the fragments must observe them and show the picker. Those changes are elsewhere and still need checking. If the real fetch and save buttons rely on these click ids, they need their own path. A test should show that a from-date click posts only to fromDateEvent and leaves fetchState and saveState unset, and that a to-date click does the same for toDateEvent.